The music, folder, photo and video tests each carry their own copy of the code that lays out a RecyclerView and reads the text of a row. These copies have started to drift. One of them silently lists only the children that happen to be laid out, not every item in the adapter. Tests should share one way to get at a row and its text. Lists should be read over all their items, so a missing row fails a test instead of vanishing from the result.

Today MusicScreenTest has its own layout() helper. It measures the list at 320 by 2000 exactly and lays it out, and rows() then walks list.getChildCount() and reads each child's TextView. FolderTest's shown() repeats the same measure and layout inline. PhotoTest has private row() and rowText() helpers, VideoTest has its own rowText(), and MusicPages has its own row(). AppTest's tapRow() repeats the same measure/layout once more. Counting children means that if some item were not bound, rows() would just return a shorter string. MusicScreenTest also has an @Before that calls ServiceHost.reset(). I want to drop it here, but I still need to check that the reset happens somewhere else, probably in AppTest or through the resetter, before I remove it.

I'll put row() and rowText() in AppTest, with tapRow() calling row(). Then rows() and shown() can loop over getAdapter().getItemCount() and call rowText() for each position. AlbumScreenTest and PlaylistScreenTest can use row(list, n) in place of layout(list).getChildAt(n). The subclass copies of these helpers have to go, or they would clash with or hide the shared ones. One edge case is that findViewByPosition returns null for a row that does not fit in the 2000-pixel height. rowText() would then throw, which is a loud failure rather than a row silently left out. The existing row-text assertions should keep passing unchanged, which pins down that every adapter item is still read in order.